The operations package uses Java 8 lambdas for its response callbacks, so the SDK won't build for Android targets or toolchains that only support pre-Java-8 source. We want GetLeaderboardScores and its sibling operations to compile on that older language level and keep working as they do now.

Right now GetLeaderboardScores.execute passes a lambda to send. The lambda assigns leaderboardScores from a new ResourceFactory of LeaderboardScore built from the response. Lambdas need Java 8 source support, and the Android toolchain we're targeting probably lacks it. The callback type is Operation's ResponseHandler, whose handle method takes a JSONObject and may throw ParsingException. That means I can write an anonymous inner class with the same body instead. I'm not switching to a desugaring plugin or a retrolambda-style tool, because that adds build complexity for what is a mechanical rewrite.

The anonymous class needs explicit imports for JSONObject and ParsingException, and its signature has to keep the throws clause. The diamond on ResourceFactory can stay, since that is Java 7 syntax. The sibling operations need the same treatment: GetLeaderboard, GetLeaderboardsByPage, GetLeaderboardsByIds, GetUser, GetNotifications, GetActivities and GetExternalIds. GetExternalIds has a multi-statement body with a loop. A test should check that leaderboardScores is still populated from a sample response, and that parse failures still propagate the same way.